The storage reducer and nearby store and view-model code call helpers whose names don't match the APIs actually available, so the module doesn't build. It should compile against the real APIs while keeping the same behaviour when storages are added, deleted and selected.

In StorageRequestReducer, both the delete branch and the add branch build the next state through Storage.create. The delete branch passes the map without the keys in request.list, the new ids and lastUseStorageId. The add branch passes the extended map and ids, and keeps the current selection if it is still listed, otherwise the new id. Storage is probably a data class, since another reducer calls state.copy(lastUseStorageID = ...). Its primary constructor then takes exactly these three values, and a create factory is probably not there. I'll call the constructor directly rather than add a companion factory that would only forward to it.

Argument order has to stay map, ids, then selection. The SP write still happens only when the selection changes, and persistStorage still gets the same object that is returned. The same build fix also touches ReducerChain, SP and the Rx calls in other files. A test should check that deleting the selected storage moves the selection and persists it, and that adding the first storage while the selection is -1 selects the new id.